The raffle play fragment's click, key and error handlers, along with its wins-response handling, are to be moved into separate listener and consumer classes in a shared raffle listeners package. The aim is to keep the fragment smaller and make each handler easier to find and test on its own.

The fragment's doc comment says the consumers and listeners receive the fragment and share wins, playIndex and hasPlayed. So these handlers already depend on fragment state rather than living on their own. I am moving them into app.ui.listeners.raffle as named classes. They cover claim, lose, tap, onboarding, the dismiss key, errors and the wins response, and the fragment will import them. I keep passing the fragment into each one rather than copying its state in. Copying would let wins, playIndex and hasPlayed drift out of sync between handlers, and that shared state is the whole reason they take the fragment.

The fields they touch probably need to become visible to the new package. Whatever wires up the click and key listeners and the Rx subscription that uses Schedulers has to build these classes instead, and I still need to check those places. A test should confirm that tapping after a play respects hasPlayed, that the wins response updates wins and playIndex, and that the error consumer and dismiss key behave as they did before the move.